DroneAI no longer compiles. It imports DamageInfo from combat.core and ShipSystem from combat.systems, and the combat package reorganisation has moved or renamed both. The drone controller has to build again against the current types, so that ships that launch drones through a ship system keep working. Its behaviour should stay the same.

DroneAI holds a reference to the ship system that spawned the drone. It keeps it in a final field called system and receives it through the constructor alongside the drone ship and its mothership. It also imports DamageInfo from com.fs.starfarer.combat.core. The reorganisation now puts DamageInfo in com.fs.starfarer.combat.collision, and the system base class in combat.systems is BaseShipSystem: Ship imports it, and PhaseCloakSystem extends it. PhaseSystemAI has already moved its field and casts from ShipSystem to BaseShipSystem, so DroneAI is one of the stragglers.

The fix is the smallest one. I repoint the DamageInfo import, then retype both the field and the constructor parameter to BaseShipSystem. I could instead widen the type to the public API interface. But the drone code probably relies on members of the concrete system that the interface may not expose, and the neighbouring AI classes settled on the concrete base class, so I follow them.

Whatever constructs DroneAI, probably the drone-launching system code, must pass a BaseShipSystem, and I still need to check those call sites. I also need to check that every method DroneAI calls on system still exists with the same meaning on BaseShipSystem. There is no behavioural change to test. A compile of the combat AI package, plus a quick run with a drone-carrying ship to confirm drones still launch and follow their system, is enough.